The blood sugar data layer is reached by several different routes: getDatabase(), Provider.getInstance(), Holder.get(), and fields named bloodSugarCounter, bloodSugar or counter. The goal is one consistent path to the record DAO, so that inserts, deletes, counts and queries all go through the same database instance.

In this continuation, when flushPending is set and owner.pendingItems is not empty, the code deletes those pending records through DatabaseManager.Companion.getDatabase().bloodSugarCounter.dao.deleteRecords. It then fetches the BloodSugarCounter by the same route and calls dao.insertRecord with timedSample. Other callers use Provider.getInstance(), Holder.get(), or fields named bloodSugar or counter. The other call sites are moving to DatabaseManager.Companion.getInstance().noteDao, so this one has to follow or it stops matching. On that accessor the DAO's bulk delete is named deleteAll rather than deleteRecords, so the delete call changes too. I keep the local type as BloodSugarCounter and leave the insertRecord call as it is, because noteDao still hands back that type.

The delete-then-insert order and the guard stay exactly as they are. I still need to check that deleteAll accepts the pendingItems collection, and that insertRecord is still present on the noteDao's dao, since the other coroutine calls insert. A test should cover both cases. With flushPending set and pending items present, those items should be gone and the new sample stored. With an empty pending list, only the insert should happen.